Gender is stored and compared as bare numbers (0 for unset, 1 male, 2 female) in many places: dialogs, loaders, settings, the setup wizard, and the selection screen. The encoding should be named once and used everywhere, so the places that read and write gender cannot drift apart.

In TrackingDialogFragment, the addPhoto case asks for the gender before photo tracking when UserPreferences.getGender returns 0. The other places use the same unnamed values. GenderDialogFragment and SelectionFragment hand out server ids 1L and 2L. PreferenceWizardFragment compares against 2l and casts the id to int before storing it. Both loaders compare getGender against 2, and SettingsFragment compares it against 2 and 1. Nothing ties these together, so a change in one spot would silently break the rest.

I am adding shared constants to Constants, with UNKNOWN, MALE and FEMALE matching the current 0, 1 and 2. I am not introducing an enum, because the values are persisted as ints and passed through ItemModel server ids as longs. An enum would need conversions at every boundary, and stored preferences must keep reading back the same. Here, 0 keeps meaning "not chosen yet", and the dialog still opens only in that case. The constants need types that widen cleanly into setServerId's long and compare correctly with int. The javadoc that spells out 1/2 needs updating too. A test should check that unset, male and female round-trip through UserPreferences with the same numbers as before.